The activities and adapters are full of redundant casts. Every findViewById call is cast to its view type, like (Toolbar), (LinearLayout) or (TextView). The adapter also casts lists to a raw Collection before addAll, which needs an extra import. These casts add noise and trigger IDE and lint warnings. Because the raw cast hides the element type, they can also hide real type mismatches. The aim is cleaner, warning-free code that keeps the screens working exactly as they do now.

In HomeActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast. findIds does the same for the drawer item layouts and the userName text view. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so these casts do nothing. I can drop them and leave every assignment and call order as it is. Because each target is a declared field or local with a concrete type, inference always has a type to work with.

One case needs care: where a result is used directly in an expression with no typed target, for example chained straight into a method call, inference has nothing to go on. That call would then need a type witness or the cast kept. Every call in this class assigns to a typed variable, so none is affected. The same cleanup fits OrderReviewActivity, LoginActivity and OrderHistoryActivity. In ExpendableListAdapter, the (Collection) raw casts before selectedData.addAll can go if the product map values are typed lists of PlaceOrderDataModal. Then the java.util.Collection import becomes unused and can be removed. That map's declared type still needs a look to confirm it. There is no behaviour change to test beyond a clean compile, and the home screen should still open with the drawer, its items and the user name wired up.